In SeriesModel, the season filtering that observeSeason applies before the data has loaded, and that createProgramFilterFunction exposes, goes through an opaque shared filter class. That class is built with a bare numeric selector and needs an unchecked cast. It is hard to tell what "belongs to this season" means, and the two places could drift apart. The rule should be explicit and written once: a program is kept when its season number equals the requested one.

At present observeSeason, when data isn't loaded yet, defers a LocationTask and filters its stream with `new SeasonFilter(s, 9)`. createProgramFilterFunction builds the same `SeasonFilter(seasonNumber, 9)` and casts it to a raw Func1 under @SuppressWarnings("unchecked"). Its doc comment says it keeps one season's programs "as observeSeason filters them". So the method is meant to be the one definition, yet observeSeason builds its own instance. The `9` appears to pick a behaviour inside a multi-purpose class, and from here I can't say what it does. I'll express the predicate directly as a typed lambda over ContentData: `seasonNumber.equals(ContentDataUtils.getSeasonNumber(content))`. Then observeSeason calls createProgramFilterFunction(s), so there is one source of truth. The unchecked cast and its suppression go away, and so does the SeasonFilter import.

Calling equals on seasonNumber keeps a null season from the content from throwing. It is then simply excluded. A null requested season would still fail, just as I assume the old path would have, though that's worth checking. I need to confirm that ContentDataUtils.getSeasonNumber returns a String in the same format as the argument, and that it matches what SeasonFilter with selector 9 compared. Otherwise the filtering quietly changes. A test should feed mixed-season ContentData through observeSeason before loading and check that only the requested season's episodes come out. It should also cover content with no season number and check that the filter function gives false for it.